The `$define()` method of the main window class carries redundant casts. `主窗口` is assigned `(u7a97u53e3) this`, although the class already extends `u7a97u53e3Impl`. Every font-size call is written as `字体大小((float) N)` for the labels, the button and the edit box. This makes the setup code noisy and harder to read and maintain. It also invites copy-paste of pointless casts into new widgets. I want the setup to read cleanly without these casts. The window title, colors, layout, font sizes and all other widget properties must stay exactly as they are now.

`$define()` configures the main window and its widgets. It starts by assigning `主窗口 = (u7a97u53e3) this`. Because the class extends `u7a97u53e3Impl`, I believe `this` is already usable as a `u7a97u53e3` with no cast. I should confirm in the project that `u7a97u53e3Impl` really implements or extends `u7a97u53e3`. If it does, the cast is a no-op and plain `this` compiles. The font-size calls follow the same pattern: `标签1`, `标签2` and `标签3` get 9, `按钮1` gets 30 and `编辑框1` gets 14, each passed through `(float)`. Java widens an int literal to float automatically, so `字体大小(9)` reaches a float parameter with the same value.

The risk is overload resolution. If any of these widget types declares both `字体大小(int)` and `字体大小(float)`, dropping the cast would silently select the int version. That could change behavior, for example if one overload treats the value as pixels and the other as scaled points. Before I drop the casts I need to check the label, button and edit-box implementations, and probably their shared base, to confirm there is only a float-taking variant. The same check applies to the `主窗口` assignment: it should not depend on an overloaded field type. I'm leaving everything else alone. The other setters already take ints, colors, strings or booleans directly, and `布局(IntegerVariant.getIntegerVariant(4))` stays as it is.

The behavior should be identical, so the test is about the values that result. After `$define()`, the title should still be "轻控" and the background 0xffffffff. The three labels should report font size 9, the button 30 and the edit box 14, and `主窗口` should be the same instance as the window itself.